The row binding in the contact-person list adapter uses numbered local names such as `mAdapter5`, `recyclerView6` and `footerView7` for the email, phone and WeChat sub-lists. Nothing in the numbers says which list a variable belongs to. The three add-footer click handlers look almost the same, so it is easy to edit the wrong one or mix up an adapter and its list. The locals should have names that say which contact field each one serves. The app's behaviour must not change at all. Similar vague names in neighbouring adapters and fragments need the same clean-up.

Today `convert` builds three `NumberAdapter` instances, one each for `item.getEmailaddresses()`, `item.getPhoneNums()` and `item.getWeiXinNums()`, tagged "email", "phone" and "weixin". It then gets three `RecyclerView`s from `rv_email_addresses`, `rv_mobile_nums` and `rv_winxin_nums`. It gives each one a `LinearLayoutManager` and its adapter. It inflates a `footer_add` view for each list, and that footer's click listener adds an empty entry. Last, three tab click listeners show one list and hide the other two. All of these are tied together only by the suffixes 5, 6 and 7, and those numbers mean nothing in this file.

The cause is plain naming. Because the three blocks are near copies, a reader has to keep working out that 5 means email, 6 means phone and 7 means WeChat. That mapping only shows where each adapter is built or where the view id is looked up. A slip such as calling `mAdapter6.addData` inside the email footer would compile and run without any error, and would be hard to spot in review. So I rename each local after its field: `emailAdapter`, `phoneAdapter`, `weixinAdapter`, then `emailRecyclerView` and the others, and `emailFooterView` and the others. After that, each footer handler and each tab handler can be checked at a glance against the list it is meant to touch.

I could fold the three near-identical blocks into one helper that takes the list, the id and the toast text. The repetition does invite that. But it would change how the code is built, not just how it reads, and it would mix a refactor into a cleanup that should stay easy to check. I keep this pass to renaming only. The count checks stay as they are, with the `size() == 4` warning branch and the `>= 15` limit, and the adapters and footers are still created on every bind. Any question about that behaviour is a separate task.

A few details matter. The anonymous `OnClickListener` classes capture these locals, so the renamed variables must stay effectively final, and plain renaming keeps them that way. The new names must not shadow a field of the adapter; I probably should check the class fields for a clash, such as an existing `emailAdapter`. I leave the resource ids untouched, including the odd spelling in `rv_winxin_nums`, because renaming an id means changing the layout XML too. The `lin_email`, `lin_weixin` and `lin_phone` locals already say what they are, so I leave them alone as well.

The same kind of cleanup fits other places with numbered or vague names. In `MonitorsAdapter`, `view1` and `view2` become `rvNames` and `rvItems`, and the lambda's `item1` becomes `node` so it no longer sits next to the outer `item`. In `HistoryMarkerView`, `mTvTime` actually shows humidity, so it becomes `mTvHum`, while the view id stays `linechart_tv_time`. `RingFragment`'s `CompanyPop` local becomes `popView`, and `MineFragment`'s two `view2` locals become `dialogView`. Each of these is again a local or private rename with no effect on behaviour.

No new logic needs a test. The build should compile, and the contact screen should behave exactly as before. Each footer should add an empty row to its own list: a toast when the size is exactly 4, a refusal at 15 or more, and a silent add otherwise. Each tab should show only its own list. Confirming that the email footer still adds to the email list, and not to phone or WeChat, is the check most worth pinning down, because that wiring is exactly what the renaming makes visible.